When the stored user record is marked as deregistered (isZhuXiaoOver()), every call to getUserInfo() or saveUserInfo() kicks off a fresh guest registration with the server. getUserInfo() in particular is called often. While the first registration is still in flight, repeated calls fire duplicate registration requests, which can create several guest accounts and repeat side effects such as clearing the new-user gold flag. Only one guest registration should be outstanding at a time. A new one should be allowed again once the server has answered, whether it succeeded or failed.

Right now getUserInfo() reloads the cache from storage when it is missing or has no uuid. If the cached record reports isZhuXiaoOver(), it calls registerGuest(null) and returns a blank UserInfo without caching it. saveUserInfo() does the same when handed a deregistered record: it calls registerGuest(null) and returns false. Nothing remembers that a registration is already under way. The cached record stays deregistered until the registration reply is handled, probably in handleRegisterResult, so every call in between starts another ServerUtil.registerUser request. Each of those also resets "key_is_get_newusergold".

The smallest fix is a static in-flight flag on UserManager. registerGuest sets it just before ServerUtil.registerUser, and both onSuccess and onFailed clear it first thing. The two entry points skip registerGuest while it is set, but still return the blank UserInfo or false as they do now. I clear the flag at the top of onSuccess, before handleRegisterResult, so the handler can trigger another registration if it needs to. I also clear it in onFailed, otherwise one network error would block registration until the app restarts. I am not putting the guard inside registerGuest itself. Other callers pass a non-null argument, and its meaning still needs a look, so I only want to suppress the automatic retries from these two paths. A plain boolean with no synchronization assumes these calls and callbacks happen on one thread, probably the main thread. That still needs confirming. If the callback could ever be dropped, the flag would stay stuck.

A test should stub ServerUtil.registerUser and capture the callback, mark the stored user as deregistered, and call getUserInfo() several times. It should check that exactly one request goes out and that each call still returns a non-null blank UserInfo. After invoking onFailed, and separately onSuccess, the next call should be free to register again. saveUserInfo with a deregistered record should start no second request while one is pending, and should still return false.